While a PC search is active, a shift-click range selection that starts on one result page and ends on the next does not come out right. Selecting from a result near the end of page 1 to a result on page 2 should select every matching result between them, as it does within a single page.

Range selection in the PC appears to resolve the anchor and the clicked slot against the results page that is currently showing. When the two ends sit on different search-result pages, the anchor's place in the full filtered result list is probably lost or mapped wrong. The range should run over the flat ordering of all search results, not over visible slots. It should not fall back to raw box positions either, because a search can pull results from more than one box. Where the anchor is stored and how the range is built still need a look so both ends use that same result index.

The test extends MultiSelectJobTest. It adds more Abra so that box 0 and box 1 up to slot 9 hold 39 results in all. It searches "abra", clicks slot 28, and moves to the next page with ">". It then shift-clicks slot 1. It checks that the overlay count reads 4 and that results 29 through 32 are all selected. That pins down both ends of the range and the crossing of the page boundary.